PayoutDetailsAdapter's field names are vague. `context` holds the owning payout report screen, not just any Context, and `dataSource` holds the list of report rows. The fields should carry names that say what they hold, so the payout report code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now the report's load completion builds a PayoutDetailsAdapter. It assigns the activity to `adapter.context` and `activity.reportSources` to `adapter.dataSource`, then stores the adapter in `activity.reportAdapter`. If `reportSources` is non-null and non-empty, it sets the adapter on `lvReportList`, reassigns `dataSource`, and calls `notifyDataSetChanged`. Otherwise it shows the no-record alert. The names hide that the first field is really the report activity and the second is the row list. I'm renaming them to `report` and `rows`, and leaving the control flow and the empty-list branch exactly as they are.

The adapter class is a separate file and has to be updated to declare the new fields. Every read inside it, probably in getCount, getItem and getView, needs checking, and so does any other place that sets these fields. Otherwise the build breaks, or a stale field is left unset. No logic changes. A quick check that the list still fills and the empty case still alerts is enough.